The zero-argument action classes still rely on an unclear unit type and an unclearly named function interface. Symptom submit, along with the other callbacks that change with it, should return the standard Kotlin unit value and implement the shared functions interface, so the callbacks read clearly and stay consistent across the app.

Today SymptomSubmitAction extends g8.i_2 and implements f8.a_2. Its b() method picks a body by mode and returns the shared value o_2.a from w7, which acts only as a "nothing" result. Readers cannot tell what o_2 or f8.a_2 mean. Other callbacks such as ProcedureAction and ActivityFilterAction already implement app.functions.a_2. So I move this class onto that interface and return kotlin.Unit.INSTANCE in place of o_2.a. Every branch keeps returning the same unit value, and the switch on mode stays exactly as it is.

Renaming alone would leave half the code on the old types. The sibling actions need the same swap: ActivityGoalsSetupAction, SymptomSummaryActionLambda, ActivityActionCallback and DispatchFunction. The one-argument and two-argument callbacks only need the Unit change. In DispatchFunction, the field type behind builtInsHolder.f also has to accept app.functions.a_2, and that still needs checking. The w7.n_2 import stays. A test should pin down that b() returns Unit.INSTANCE for every mode.